Copying or cutting marked entries in the file list is unreliable. The selection scan looks one position past the last entry. Also, if I copy or cut several marked entries and then copy or cut a single file, Paste or Move still acts on the earlier marked set. I want the scan to cover exactly the list's entries, and Paste or Move to always use the most recent copy or cut.

In `displayFolder`, the multi-selection branches for copy and for cut, and the later branch that reads the target folder into `ts` before rebuilding, all loop with `i<=filesList.getEntryCount()`. They call `filesList.isSelected(i)` for an index equal to the entry count, which is one past the last entry. I still need to check what `isSelected` does there. It probably either throws or reports a stale flag. Either way it is wrong, and in the paste path it could break the stated invariant that `ii` matches the number of names pushed onto the clipboard. Changing the bound to `<` is the fix, and I want the same fix in all three loops rather than guarding inside `isSelected`.

The second problem is state left behind. A multi-copy fills `clipboard` and probably sets `cm`, and a multi-cut probably sets `rm`. The single-file `else` branches call `fileOperations.performAction(currentFileURL(),"copy")` without touching `cm` or `rm`, so the old flag stays true and the later paste or move still walks the old stack. I'll clear `cm` before a single copy and `rm` before a single cut. That needs braces around the cut's `else` body. Clearing the flag at the point of the new action is simpler than emptying `clipboard` in several places. I'll also look at where `rm` should drop back to false after a move, since tests wait on `!main.rm`.

A test should mark several entries, copy them, then copy one file and paste into an empty folder. It should find exactly that one file, and then check the same for cut followed by Move.